On phones older than Android N, the SD card test screen reports a card as inserted whenever the storage manager lists two or more volume paths, and one of them is neither emulated nor private. It does this even when that volume is unmounted or is not removable. After a card is pulled out, the status can stay on "inserted", so the test passes with no card present. The pre-Nougat check should count only a mounted, removable volume as a card. Its status should flip back to "removed" once the card is unmounted.

Today the pre-Nougat branch of SDCardActivity calls getVolumePaths through reflection. If there are two or more paths, it returns true for the first one whose upper-cased name contains neither EMULATED nor PRIVATE. The path alone decides the answer. A volume the system still lists after it is unmounted, or a non-removable secondary partition, still counts as a card. I will add two more conditions to that test. The first is that Environment.getExternalStorageState for the path starts with MEDIA_MOUNTED. I use a prefix match so that the read-only mounted state also passes. The second is that Environment.isExternalStorageRemovable is true for the path.

The getExternalFilesDirs fallback has a matching weakness. An unmounted secondary volume probably shows up there as a null entry, so the array length alone over-counts. I will count only the entries that are not null and still require at least two. I am keeping the EMULATED/PRIVATE name filter rather than replacing it. It still rules out internal paths that might otherwise report as mounted.

For the test I will open the screen on TEST_SD and set up two volumes with the existing helper. Through ShadowEnvironment I mark the card path removable and mounted. I will force Build.VERSION.SDK_INT to M so the pre-Nougat branch runs, and restore it in a finally block so other tests are not affected. The test should show "inserted" after a mount broadcast. It should then switch to "removed" after the state is set to unmounted and an unmount broadcast is sent, which pins down that an unmounted removable path is not counted.